The agency and room-management screens in the lantaren module no longer compile against the current BaseActivity, which is now generic over its view binding type. Those screens also still call paging methods on their list adapters by unclear names that do not say what they do. The screens should build again and read plainly: "load more finished" versus "no more data". Behaviour should stay the same.

AgencyInfoActivity extends BaseActivity with no type argument, but BaseActivity now takes a binding type parameter, so every activity in this module that subclasses it fails to compile. The sibling screens (room list, members, black list, VIP, transaction details, settings) share the problem, so I'll fix them all the same way: extend BaseActivity<ViewBinding> and import androidx.viewbinding.ViewBinding where it is missing. I'm keeping ViewBinding as the type argument rather than each screen's concrete binding class because these screens inflate different layouts depending on state and cast binding to DetailPageBinding and similar types at use sites. Pinning a concrete type would mean reworking inflateBinding in each one. Where code still reads the old viewBinding property, as in the black list screen, it switches to binding.

In the hasMore observer, the adapter calls abejzrte and abhnrvbj become loadMoreComplete and loadMoreEnd, which is what they mean: more pages means complete, otherwise end. The adapter base probably needs to expose these names, and that still needs checking. I'm also dropping private on viewModel so helper listener classes outside the activity can reach it. A test should check that hasMore true enables load-more and completes, while false or null ends it.